The Tools > Import Data wizard needs to preview a CSV file correctly even when its file name contains a plus sign, such as emp+plus.csv. The preview must show that file's columns and rows, not an error or an empty table. This case has no coverage today and should get a check.

The wizard's file chooser hands the selected file on as a URL, and the preview reads from it. A plus sign in a path is a risky character. If anything on the way from the URL back to a file decodes it as form data, the plus turns into a space and the wizard looks for a file that does not exist. I still need to check how the chooser and the preview resolve the URL. What I want is a regression test that drives the real flow, so that any decoding step that mishandles the plus makes it fail.

The test creates emp+plus.csv from ReadersTest.EMP_CSV and opens the wizard through the DataWizard action with invokeLater. It waits for the WizardDialog, then sets the file's toURI().toURL() on the showing URLFileChooserPanel on the EDT. Building the URL with toURI keeps the plus as written in the path. The test then waits for a showing JTable with three columns. It asserts that the first column is named "ID" and that its first cell holds "1", which proves the right file's rows were read. It calls closeWizards() before and after so it does not leave dialogs behind for other tests.